The alert in ScanResultCallback that appears when a scan returns result code -1 gets its title and its one button label from raw numeric resource IDs. That is hard to read, and it breaks whenever resource IDs are regenerated. It should point at named string resources so the dialog keeps showing the right text.

When a scan result comes back with result code -1, ScanResultCallback builds an AlertDialog on the fragment's activity. It sets the title to 2131757147, shows the server's result message, and sets the positive button to 2131755925 with DismissDialogListener. These integers only resolve correctly while the generated R values stay exactly the same. Adding or removing any resource can shift them and quietly give the dialog the wrong text, or crash it with a missing-resource error.

The same title literal shows up in ScanResultCallback2 and in several other dialogs, so this is one consistent cleanup across the project, not a local fix. I'll use R.string.app_tip_p08 for the title and R.string.app_know for the button, and import com.evvitix.android.R. The dialog's behavior stays the same. Those names probably exist in strings.xml already, but I still need to check. A test should confirm that result code -1 shows a dialog with those two strings and the server message, and that the button dismisses it.